Remove the redundant casts on values that are already typed, such as elements from a generified children list. The compiler and IDE flag them as unnecessary, and they clutter the code. Behaviour must not change: same objects, same equality checks, same exception handling.

In DataServiceNode, the snapshot loop copies each child into a List<DataElement> through a cast to DataElement. The removal search does the same cast before calling equals on child. Both casts only make sense if getChildren() returned a raw list. It now seems to return a list typed to DataElement, so the casts do nothing except draw warnings. Removing them leaves the runtime behaviour alone. Element access, the IndexOutOfBoundsException handling and the synchronized block around the search all stay as they are.

I am removing the casts rather than suppressing the warnings, because the generic type already guarantees the element type. The same cleanup belongs in DataElement's iterator loop and in the casts in the report manager. I still need to confirm that getChildren() really is declared with the element type in every place I touch; otherwise the code will not compile. No new test is needed. A clean compile plus the existing tests on child copying and removal should be enough.